The TV clip pager tracks page playback with loosely related state objects. Pausing creates a new instance every time, and "stopped" and "idle" overlap. I want one closed set of page states, with errors split into failed and retryable, so every screen handles all cases the same way.

reportClipState looks up the page state for the current clip and returns early if there is none. It then switches on the page's playback state. Loading and Idle do nothing. Error invokes refresh, Paused invokes play, and Playing invokes pause(true) unless the clip is live. Those controls are reached through a playerControls property. The page state class is being rebuilt around a sealed TvPlayerState, and it now holds its controls as an internal nullable controls field that TvPlayerControlsEffect sets. So this function has to read controls instead. The null-safe calls stay, because the field is null until that effect runs.

With Error now a sealed interface, the "is TvPlayerState.Error" branch matches both Failed and Retryable. Whether refreshing is right for the retryable kind probably deserves a look. The when stays exhaustive over the closed type. Tests should cover each branch: a missing page state, paused becoming play, failed triggering refresh, a live playing clip left alone, a non-live one paused, and loading or idle doing nothing.